On the saved-search screen, trying to save while logged out fails and asks the user to log in. After they log in and save again, that log-in prompt stays up even though the save goes ahead. A save with a stored session should clear the stale prompt.

In SearchDependencies.save, a missing token from settings.getNewToken() makes the save fail at once. The branch probably puts a log-in request into errorState, keeps the search in submitState, and returns. When a token is present, the code goes straight to setting saveState to LOADING and calling repository.saveSearch. Nothing on that path touches errorState, so whatever the earlier logged-out attempt left there is still shown.

I'll set errorState to null as soon as the token check passes, before the LOADING state is set. I could clear it in the success observer instead, but then the prompt would linger for the whole request and stay up if the request fails. Clearing it at the start reflects that the session now exists. I'll also update the KDoc to say this. A test should save without a token, check that errorState is set, then store a token, save again, and assert that errorState is null right away, before the repository result arrives.